The shared callback handler in app.tasks cannot serve any screen yet. It implements interfaces with unclear names and imports classes that do not resolve, so no screen registers it. The registration screen, the vendor cart result, the dashboard location permission, earnings pull-to-refresh and the job photo pick each keep their own inline callbacks. I want CallbackHandler to implement the real Android callback interfaces and the screens to register it, so this behaviour lives in one place. On registration, category chip behaviour must not change. Checked chips map to category ids through their tags. Unchecking a category drops its skills. The first newly checked category loads its skills.

In RegisterActivity, the category chip group has an inline listener. It turns each checked chip id into a category id through the chip's Int tag. It works out which categories were added. For every category no longer checked, it removes that category's entry from categorySkills and takes those skills out of selectedSkillIds. It then replaces selectedCategoryIds, calls updateSkillsText, and calls onCategorySelected for the first added category only. I want to register CallbackHandler(this, 0) for this instead and let it run the same steps.

The problem is access. CallbackHandler is Java and reads the activity through plain fields. A Kotlin property without @JvmField is only reachable through a getter, and `loading` is private. So I make `loading` a @JvmField var and give `loadingCategories` and `categorySkills` the @JvmField treatment. I change `categorySkills` to a LinkedHashMap, probably because that is the type the handler expects. The handler reads the category set as `checkedCategories`. It also needs a set of the categories checked before the last change, so I add it as the `selectedSkills` var. I keep `checkedCategories` as an alias of selectedCategoryIds rather than a copy, so both names always see the same set. I leave `selectedWorkCategoryIds` and `isLoading` in place because other Java listeners already use those names. I could move the logic into a Kotlin method and have the handler call it, but the other screens take the same route. VendorDetailActivity exposes `cartItems`, and DashboardFragment gains `requestCurrentLocation`. Keeping one convention is simpler.

I keep the first version of the listener as an unregistered lambda for reference. It must not be the one that is wired up. It takes raw view ids as category ids and never touches selectedSkillIds, so registering it would corrupt the selection. Before relying on the handler, I still need to read its kind-0 chip branch. I want to confirm that it maps chips through their tags, updates both `selectedSkills` and the category set, and calls updateSkillsText and onCategorySelected.

A test should cover these cases. It checks two categories in one change and expects only the first added one to load. It unchecks a category and expects its skills to be gone from both selectedSkillIds and categorySkills. It clears every chip and expects an empty selection with no load. It also asserts that the registered listener is the handler and not the kept lambda. The other screens need their own checks: a paid cart result empties the cart and hides btnViewCart, a granted permission starts the location fetch, and pull-to-refresh still resubmits the token.